The service detail screen shows the contact's phone number in the contact name field and the contact's name in the phone field. Each field should show its own value, so drivers see the right person's name and can read and use the number correctly.

In the binding's executeBindings block, under the 0x7000L dirty-flag check, TextViewBindingAdapter.setText puts viewModelServiceContactPhone on contactName and viewModelServiceServiceContactName on contactPhone. The two arguments are crossed. The customerOrder, observations and serviceAddress calls next to them pair the view with the matching value and stay as they are. The fix is to give contactName the contact-name value and contactPhone the phone value. The comment above says all of these come from the same service value, so the dirty-flag condition is fine and only the pairing is wrong. I should also check the layout expressions for these two views, since a crossed mapping there would probably bring the bug back when bindings are regenerated.

A test should open a service detail, such as service 601 in ServiceDetailTest, and get the ServiceDetailBinding through DataBindingUtil.getBinding. It should then assert that contactName.text is the expected name and contactPhone.text is the expected number, for example "Ana Pérez" and "600111222". Checking both fields by name is what catches a swap.